When the order review screen opens the shipment contact details step directly, no shipping data is passed in. Today that step only shows "Something went Wrong!" and is left with no address object, so confirming cannot send anything. The user should be able to type a contact there, and the order should ship to that name, mobile and email.

Right now the activity reads the "SHIPPING_DATA" parcelable from the intent. If it is missing, it only shows a toast, and shppingAddressData stays null. Later, updateAddress() passes that field straight to updateShippingAddress, so the direct-from-review path probably fails or crashes. Even when the extra is there, updateAddress sends the object as it came in. What the user typed in the name, mobile and email fields never reaches the request.

When the extra is absent, I'll build an empty ShppingAddressData with all its constructor arguments null rather than stop the flow, since this entry point is legitimate and not an error. Before the call, updateAddress will copy the access token and the current fullNameText, mobileNumberText and emailIdText values onto the object. That way both paths send what is on screen. The other address fields stay null in the fresh case. I still need to check whether the server accepts that. A test should pin down that launching without the extra still sends the typed name, mobile, email and token.